Animations get choppy once the device has been up for a long time. Converting the absolute uptime to seconds as a float loses sub-frame precision when that uptime is large. Animation timing should stay smooth no matter how long the device has been running.

Right now both the render path and submitAnimation pass SystemClock.uptimeMillis() / 1000.0f as the time. That value counts from boot, so after days of uptime it is in the hundreds of thousands of seconds. A float's 24-bit mantissa can then only resolve steps of several milliseconds or more. Consecutive frames collapse onto the same timestamp or jump unevenly, and the animations stutter. Moving Animation and advanceAnimations to double or long would also fix it, but that touches the Animation API. I would rather keep the float contract and shrink the magnitude instead, measuring time relative to the moment the Scene is created.

The important constraint is that every place producing a time for animations uses the same origin. So rendering and submitAnimation have to share one helper. If either kept using raw uptime, start times and current times would disagree wildly. A scene that itself lives for a very long time would eventually hit the same precision loss, but only after its own lifetime grows that large, not the device's. I should still check whether anything else in the project passes absolute uptime seconds into Animation. A test should pin down that an animation submitted at a given offset reaches its expected progress after a known elapsed time even when uptime is large. That probably needs the clock to be controllable.